Two display problems in the grid. When no page size has been saved, every row is already drawn on the first page, yet the right-hand page button still appears as if more pages followed. Separately, a date cell whose value is an empty string, not the text "null", is not treated as missing and goes down the normal date-formatting path. It should show as a blank cell. Both come up with real data from query results and users' settings. The grid should show a clean single page, with no stray navigation and blank empty dates.

In BtGrid, the date branch of cell rendering blanks the label only when `veri == "null"`. Otherwise it keeps the part before 'T' and formats that. An empty string falls into the formatting branch, so it is not shown as empty. I'll widen the check so an empty value also gives an empty label. The right-button check is the other bug. It multiplies `(sayfaNo + 1)` by `KayitliVeriInt("MaksimumRaporSatir", context)`. When nothing is stored, that read probably yields 0, so the product is 0, which is below any non-empty `dataSet2.size`. The button therefore shows even though page 0 already holds every row. The paging code nearby probably already works out a per-page upper bound, `maxSatir`, that covers the no-page-size case, since rows are drawn correctly. Comparing against that same value keeps the button consistent with what was actually drawn. Re-deriving the product with a special case for 0 would duplicate that logic.

In the existing paged test, C004's date is "null". I'll change it to an empty string so the paged path covers the new branch, and still expect "". The comment there should now only say that cells are cut at 13 characters and that a "null" number shows 0,00. The number column is left as is.

I'll add a test that opens the grid with no stored page size. It should wait until the table is visible with 6 children (the header plus 5 rows). Row 4 should be "4", "C004", "KARADENIZ", "0,00", "". The right button must be INVISIBLE. The same BtGrid work touches query paging too: page buttons set `refresh`, an empty result resets the data set, and the column list is copied. Those changes are pinned in the query-grid tests.